The launch test for the main screen only checks that an ad container view exists. It does not check what the main screen actually does on a normal (not first) launch. That launch should refresh the online configuration, check for an app update, start the ad window's update service, and fill the ad container with entries. Each of these should be pinned down so a regression shows up.

Today the second half of the StartTest case builds MainActivity after the guide has been seen. It asserts that the activity isn't finishing and that no activity gets started. Then it only asserts that R.id.ad_container is non-null. That passes even if the container is empty, or if the analytics, update-check and service startup never happen, so it says little about startup behavior. I want the test to observe each side effect directly. Robolectric's ShadowLog lets me read the "MobclickAgent" log for an "updateOnlineConfig" entry. I can also require exactly one "UmengUpdateAgent" log entry, so a duplicate update check fails too.

The started service can be checked through shadowOf(later).getNextStartedService(), with its component compared against UpdateWindowService. I'll cast the container to ViewGroup and expect four children. That count probably depends on the catalog of ad apps and on what counts as installed under Robolectric, so I need to confirm it against the ad window code rather than guess. assertNotNull is no longer used, so its import goes, and ViewGroup, UpdateWindowService and ShadowLog get imported. The log assertions probably only work if those agents actually write under those tags in the test environment, which still needs a look.